The home screen's view-model tests only check the items the view model emits, never what the list shows. A live price update can reach `latestValueStr` while the row on screen keeps the old text, and the tests still pass. Likewise, switching to the detailed view mode can update `currentViewMode()` while the list keeps binding the plain row layout. I want the tests to render the home list through the real adapter in a Robolectric activity and assert on what the user sees: the displayed USD value follows live updates, and choosing DETAILED_LIST produces detailed rows.

Right now `HomeViewModelV2Test` runs under `@Config(application = android.app.Application::class)` and asserts on `vm.rows()`, `vm.chips()`, `vm.currentViewMode()` and the persisted data-store key. The live-update test records `vm.rows().first().latestValueStr` and waits until that string changes. The view-mode test checks `viewModeVersion`, `currentViewMode()` and the persisted data-store key. None of this exercises `HomeAdapter`, its diffing or its view holders. A payload or diff bug that keeps a row from rebinding would not show up.

To close that gap I will inflate a real `RecyclerView` and feed it the emissions the way the fragment does. I will add a small helper that builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, creates a `RecyclerView` with a `LinearLayoutManager`, attaches the given `HomeAdapter` and sets it as the content view so layout actually happens. A second helper finds the adapter position of a watchlist row by `assetKey` in `currentList` and returns `findViewHolderForAdapterPosition`. A third reads `valueText` through `ItemWatchlistAssetListItemBinding.bind(itemView)`.

I considered calling `onCreateViewHolder` and `onBindViewHolder` by hand. That skips ListAdapter's async diff and partial rebinds, which are exactly where stale rows come from. Launching the real fragment would pull in navigation and Hilt-style wiring. A bare activity plus the production adapter is the middle ground. Because `submitList` diffs off the main thread, I call `adapter.submitList(vm.items())` inside each `await` iteration. That resubmits the latest emission and re-checks until the view catches up, instead of assuming one submission is enough.

Inflating the item layouts and the adapter probably needs an application that sets a real theme and provides whatever the view holders pull from a component. Plain `android.app.Application` likely won't do. So I will switch to a dedicated `HomeTestApplication`, which is a separate file. The holders also seem to read a token manager through `HomeComponent`, so in `home(...)` I set `HomeComponent.tokenManager = backend.tokenManager` right after `backend.signIn`, so the bound views see the signed-in session. Both of these still need checking against how `HomeAdapter` and its holders get their dependencies.

There are a few edge cases. `holderOf` returns null when the key is missing or the row is off screen, so `valueOf` returns null and the await just keeps looping rather than crashing. `indexOfFirst` gives -1 before the list arrives, and `findViewHolderForAdapterPosition(-1)` returns null, which is also fine. For the live test I first wait until the shown USD value equals the current `latestValueStr`. I then capture it and wait for a shown value that differs and again matches the model, so a transient mismatch can't pass. The adapter's `viewMode` is set before attaching: LIST in the first test, `vm.currentViewMode()` in the second.

What the tests should pin down: the USD row's displayed text tracks the view model across at least one live tick. After `applySelectionFor(R.string.view, ...)` selects DETAILED_LIST, the BTC row is bound by an `AssetDetailedViewHolder`. The existing data-store assertion and the price-type step stay as they are.